Several methods in the Home activity are hard to follow because their local variables, parameters and one method carry names that say nothing about what they hold. Examples are result and result1, jdata with data1 and data2, getCertificateKey7 and getDataKEY, and hash_key. A method called apiPackageName returns something that has nothing to do with a package name. The names should describe their contents so the permission check, the ad settings parsing and the stored-key helpers can be read and maintained without guessing. Behaviour, stored preference names and the JSON fields read must not change.

checkPermission asks ContextCompat for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns 0 when both are granted, 1 when only write is, 2 when only read is, and 3 otherwise. The two results sit in result and result1, so the reader has to look back to see which is which. The response handler has the same problem. It takes the "Admob" object into jdata, reads "data1" and "data2" into data1 and data2, and saves them under the preference keys "banner" and "key". The preference keys are the only place that says what the values mean.

getOriginalURL, convertURL and apiPackageName each open the same preferences file into a variable with a name like getCertificateKey7 or getCertificateKey8. They read "certificatedatakey" into getDataKEY, and getOriginalURL and convertURL take a parameter called getUrlFromArray. The method name apiPackageName is misleading, because the method returns the stored "certificatedatakey" value, or "" when nothing is stored. initKey uses hash_key in snake case, which does not match the rest of the file.

I am renaming only. The result variables become writeResult and readResult, and jdata becomes admob. data1 and data2 become banner and key to match the preference keys they go to. The preference handle becomes certificatePrefs and the key value becomes certificateKey. The parameters become encryptedUrl in getOriginalURL and originalUrl in convertURL, and hash_key becomes hashKey. apiPackageName becomes getCertificateKey. It is private, so its callers are all in this class, and I still need to check every call site and update it. The string literals stay exactly as they are: "Admob", "data1", "data2", "banner", "key", "certificatedata" and "certificatedatakey". Other code probably reads "banner" and "key", and the JSON field names come from the server.

The code suggests a bigger cleanup. Three methods repeat the same getSharedPreferences and getString pair, so a shared helper would be natural. getCertificateKey could also drop its url local and its try/catch. I am leaving both alone. A rename keeps the control flow identical and easy to review, and folding the lookups together would mix a behaviour-neutral rename with a structural change. For the same reason the local url in these methods and tempkey in initKey keep their names.

Nothing depends on these Java names at runtime, so there are no new edge cases. The existing paths still need to behave as before. The permission combinations must map to the same codes. A missing "Admob" object or field must still throw and be handled after the catch as now. getOriginalURL and convertURL must still return null when the AES call throws. In initKey, a null hashKey must still fail at trim() inside the inner try, so nothing is stored. The comment there names the variable, so I am updating it to say hashKey to keep it accurate.

Tests should fix the observable behaviour so any slip in the rename shows up. For checkPermission, each of the four grant combinations should return 0, 1, 2 or 3. For the ad response, a JSON with status "true" and an "Admob" object should leave the "data1" value under "banner" and the "data2" value under "key". For the stored-key helpers, getCertificateKey should return "" before initKey has stored a value, and text passed through convertURL and then getOriginalURL should come back unchanged. A full build will also catch any missed reference to apiPackageName.